The step runnable that drives the handwriting quiz holds fifteen fields named f$0 through f$14. Its constructor parameters are just as opaque: textView, button2, ints2 and so on. Several of these share a type. There are four TextViews, four Buttons and two int arrays. Nothing in the class says which view is the prompt and which is the feedback, or which button is "right" and which is "wrong". The only protection against a mix-up is a comment warning that a reordering compiles anyway. I want the fields and parameters named for what they are, so the forwarding call can be checked by reading it.

Today WriteStep stores fifteen constructor arguments in fields f$0 to f$14. Its run method passes them, in that same order, to MainActivity.writeStep. The types are MainActivity, int[], ArrayList, TextView, int[], TextView, Button, HandwritingView, Button, Button, TextView, Button, TextView, String[][] and Runnable. Because so many neighbours share a type, the compiler can't catch a swap of two TextViews or two Buttons. That is why a comment in run warns about keeping the order in step. The class only works because nobody has touched the order yet.

I'm giving each field and parameter a role name: activity, pos, order, prompt, score, progress, show, pad, right, wrong, answer, clear, feedback, table and done. Each name has to match the parameter in the same slot of MainActivity.writeStep. That means checking writeStep's body for what it does with each slot before I commit to a name. In particular I need to confirm which Button is "show" and which is "clear", and which int[] is the position and which is the score. The obvious alternative is to keep the f$ names and grow the comment into a mapping. I'd rather not, because a comment drifts and a name travels with every use.

The position and type of every field stay the same, and so does the order of arguments in the call. Behaviour doesn't change; only the reading does. run can now drop the this. prefixes and the warning comment, because a misplaced argument now shows up as a name in the wrong slot. I'm also dropping the "// java.lang.Runnable" note on @Override, which adds nothing. The sibling runnables get the same treatment so they read alike. TypeStep and ChooseStep carry parameters that their targets apparently ignore, so those are named unusedButton, unusedMap, unusedInt, unusedFloat, unusedFloat2 and unusedFloat3. CategoryFilter has its class comment rewritten to use the new names.

The fields are public, so anything outside the class that reads f$N by name would break. I still need to search for such uses; most likely only the constructor call in MainActivity exists, and it's positional. A test only has to confirm that run forwards each stored value to the matching writeStep parameter. Building WriteStep with distinct views and buttons and checking which one writeStep acts on would lock in the order.